The Robolectric tests for the mood detail and status screens each carry their own copies of the same helpers: clicking a view by id, picking a year in the month picker dialog, and picking a year in the year bottom sheet. StatusTest even writes the picker steps out inline. These copies can drift apart, and every new screen test would need another one. These interactions should be shared by every test built on the common AppTest base, so the tests read the same way and only need updating in one place.

Right now MoodDetailTest defines private extensions on FragmentActivity: click(id), which performs a click and idles the looper, and pickMonth(year) and pickYear(year). pickMonth opens dateTimePicker, finds the MonthYearPickerDialogFragment with last(), sets the last NumberPicker in the AlertDialog's view tree, and presses the positive button. pickYear takes the latest BottomSheetDialog, sets yearPicker and taps yearPickerBtn. StatusTest has its own click on MainActivity and spells out both picker flows inline in the month and year tab test. The code is the same in both places apart from small differences, so it belongs in AppTest, which both tests already extend.

I am moving click, pickMonth and pickYear into AppTest as non-private FragmentActivity extensions, with a short doc comment on pickMonth and pickYear. I am declaring them on FragmentActivity, not MainActivity, so MoodLevelActivity, AverageDailyMoodsActivity and MainActivity can all use them. In the shared pickMonth I am using single() instead of last() to find the picker fragment, as StatusTest's inline code does. That makes a stale leftover picker fragment fail the test instead of being quietly ignored. It also means MoodDetailTest's callers need a check that only one picker is ever alive at a time. Those callers probably pass already, but that needs a look.

After the move, MoodDetailTest drops its private copies and the imports they needed: DialogInterface, NumberPicker, AlertDialog, MonthYearPickerDialogFragment and BottomSheetDialog. Its menu helper stays and still ends with idle(). StatusTest drops its private click and the same picker imports except DialogInterface, and calls main.pickMonth and main.pickYear. No test behaviour should change. Both suites still have to pass, with the same meter, mood type and dateView assertions.